Screenshot names passed to StandInTest.screenshot in the Robolectric tests mix conventions. Some use underscores, such as "ps_upi_device", "af60_firmware_update" and "payment_sdk_report". They should all use hyphen-separated names instead, so the captured image names are consistent and predictable across the test suite for anyone browsing or comparing screenshots.

Right now the PsUpiCashoutActivityTest flow records three screenshots: "ps_upi_device" when the device picker shows, "ps_upi_daily_authentication" once the daily authentication fragment is up, and "ps_upi_generate_qr" after authentication brings the form back. Other tests, like the AF60 firmware update test and the payment SDK report and declined screens in PaymentActivityMatmTest, use the same underscore style. The names are free-form string literals, so nothing enforces a convention. I'm switching each literal to hyphens ("ps-upi-device", "ps-upi-daily-authentication", "ps-upi-generate-qr") and leaving the test logic, assertions and capture points alone.

I could normalise the name inside StandInTest.screenshot by replacing underscores. But that hides the real name from anyone grepping the tests, so I'd rather edit the call sites directly. The other screenshot calls across the suite need the same rename, and any stored reference images or tooling keyed on the old names probably need a look too. The tests themselves pin nothing new. The check is only that every screenshot call still runs and produces its image under the hyphenated name.